Several coroutine continuation classes, SuspendContinuation7 among them, extend an unclear local base type named Continuation2. The standard Kotlin coroutine runtime supplies the equivalent base. These classes should build on that standard base so they line up with the rest of the coroutine code and are easier to read and maintain.

SuspendContinuation7 is the continuation behind RewriteViewModel.streamAnswer. It holds spilled locals in L$0, L$1 and I$0, and it re-enters streamAnswer(0, this) when it resumes. Both its superclass and its constructor's completion parameter are Continuation2, whose name says nothing about its role. The sibling continuations for RewriteViewModel, such as ResumableContinuation2 and ContinuationWrapper, use the same base. ProcessContinuation already extends kotlin.coroutines.jvm.internal.ContinuationImpl. So the cleanest move is to point SuspendContinuation7 at ContinuationImpl and import it, rather than keep or rename the local type.

The constructor keeps its shape: super(continuation) and then the this$0 assignment, now typed as ContinuationImpl. Callers that pass a plain Continuation rather than a ContinuationImpl would no longer compile, so I still need to check every call site of streamAnswer. Continuation2 itself also needs a look, in case anything else still refers to it. A test should show that a suspended streamAnswer still resumes and re-enters with its saved state.